The merging evaluation is meant to evaluate only the cases picked out by the case extraction step. Right now the event mapping also runs over the full log, so CHX00001 ends up in the statistics. The evaluation should cover only the selected cases.

In MergingEvaluationPlugin, the metadata is attached to eventLog, and ExtractCasePlugin.extractCases then assigns a filtered log to mappedLog. Later, the code reassigns mappedLog with EventMappingPlugin.eventMapping called on eventLog rather than on mappedLog. That throws the extraction away, and every case in the full log goes into the evaluation, including CHX00001. The fix is to pass mappedLog into eventMapping. I also need to update the comment there so it says the mapping reads the extracted cases, not eventLog itself. I am not moving the extraction to a later point, because doing it before the mapping keeps the rest of the pipeline as it is.

The test has to change as well. The CorrectTraces column falls from 4, 3, 2, 2 to 3, 2, 1, 1. Each value goes down by exactly one, which fits the loss of CHX00001 alone. The logrelations entry count, after subtracting 3, falls from 12 to 9. The test comment should say that only the three extracted cases are evaluated.